In the search presenter factories, the dependency passed to each presenter is still named `remoteSource`, including `remoteSourceProvider` in the product search factory. It is actually a `ProductSearchInteractor`, not a data source. The misleading name makes the wiring hard to follow. The names should describe the interactor they hold. Behaviour, the public constructor and the static provide signatures should stay exactly as they are.

The product search presenter factory keeps a `Provider<ProductSearchInteractor>` in a field called `remoteSourceProvider`. Its `get()` pulls an interactor from that provider on each call and passes it to the static `provideProductSearchPresenter`. That method takes the interactor as a parameter named `remoteSource`, calls `instance.provideProductSearchPresenter(remoteSource)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name probably dates from when the dependency was a data source. It no longer matches the type, so anyone reading the graph has to check the generic type to see what is actually injected.

I'll rename the field, the constructor parameter and the static method's parameter to `productSearchInteractorProvider` and `productSearchInteractor`. I'm touching names only, not types, parameter order or the null check, so callers are unaffected. The brand presenter factory has the same misnaming and gets the matching cleanup, using `interactorProvider` and `interactor`. Any other factories in this module that still say `remoteSource` probably deserve a look. No new test is needed. The existing tests should still show that `get()` calls the provider on each invocation and that a null return from the module throws with the same message.